The health result popup no longer fits the reworked user and data helpers. The default user now comes back as a full user record, and the seven-day trend query takes a device type instead of a yes/no flag. The popup should build again, with its card choice and trend unchanged.

The popup reads the default user from UserConfig.getDefault() into a UserTag. It then passes that to UserConfig.isChild with the record's ctime to pick the weight card or the body-fat card. The default is now a User, so the local variable's type has to follow. isChild probably accepts the User now, but I still need to check its signature. I am keeping the variable name to limit churn. Later, the trend list comes from DataConfig.getSevenDayDataList(userTag, startTime, !(data instanceof Weight)). That boolean meant "not a Weight".

The query now takes a device type, so I map a Weight to 0 and anything else, such as a BodyFat, to 1. This keeps the old split exactly: true becomes 1 and false becomes 0. I could have kept a boolean wrapper, but the query's new contract uses device types, and other callers probably pass them too. I will update the comment to state the mapping. A test should pin that a Weight record loads type-0 data and a BodyFat record loads type-1 data. It should also pin that child data still gets the weight card.